The list screens' selection code is hard to follow because the adapter's selection methods have names that say the wrong thing. Clearing the selection, reading the selected items, and checking whether an item is selected all go through methods named as if they were about paging or view types. Anyone reading the list fragment would think it requests another page when it actually ends selection mode. The methods should be named for what they do, with behaviour unchanged. The list code should also follow the reorganised repository and data-source packages.

In the pager list fragment, the block whose comment says it clears the selection and ends the action mode calls `adapter.requestNextPage()`. `getSelectedItems()` delegates to `adapter.refreshLoadingItem()`. In `SelectableListAdapter`, those methods do exactly what the comments say: one empties `selectedIds` and calls `updateActionMode()`, the other builds the list of selected items in the order they were selected. The per-item check is called `getContentViewType` but returns a boolean meaning "selected". The behaviour is right and only the names are wrong.

I'm renaming them outright to `clearSelection`, `getSelectedItems` and `isSelected` instead of adding aliases, because keeping the old names leaves the trap in place. Each fragment call site swaps one name for another, and the null-adapter guards stay as they are. I also need to search for other callers and for subclass overrides of `getContentViewType`. An override that keeps the old name would compile as a separate method and stop taking part in selection. While I'm here, `SnippetRemovalType` now lives under `architecture.repository` and `OoiDataSource` under `content.snippet.datasource`, so the imports follow. The pro-state observer goes through `CurrentUserProvider.forFragment(this)` instead of building a `ViewModelProvider` inline. I still need to confirm that it scopes to the fragment the same way and returns the same user LiveData.

Tests should check three things. Clearing the selection empties `getSelectedItems()` and ends the action mode. Selected items come back in the order they were selected. A null item counts as not selected.